In the inventory report, the age-range filter dialog accepts any text in its two bound fields. If either bound is not an integer, the click handler throws and the report breaks. Non-integer bounds should leave the table as it is, and the same should hold for the other range-filter reports.

In InventoryReportFragment the dialog's click handler checks that text1 and text2 are both non-empty. For column 5 it then passes Integer.parseInt of each bound to CowInventoryList.filterByAgeRange and sets the table adapter from the result. The comment already admits that non-numeric input makes parseInt throw NumberFormatException. Nothing catches it inside the handler, so the exception escapes the dialog callback. Text like "abc", a decimal, or a value too large for an int can all set it off.

I'll wrap the parse-and-filter call in a try that catches NumberFormatException and only prints the stack trace, so the current adapter stays in place. I also need to reword the comment. I'm choosing a try/catch over validating the input first because it covers every case parseInt rejects and matches the same fix in the expected-calving, productive and expected-dryout report dialogs. A test should check three things. Valid bounds still filter the table. A bad lower or upper bound leaves the table unchanged with no crash. An empty field still does nothing.